The settings tab tests break depending on what ran before them. The process remembers the settings list's scroll position and which sections are expanded across screens. So when an earlier test leaves the list scrolled or the Appearance section already open, the tests fail. The check that the updates extra opens the settings tab can miss the Appearance title. The dark-theme test's tap on the Appearance title can close the section instead of opening it. Both tests should pass from any remembered list state, so the suite stays reliable whatever order the tests run in.

Today updatesExtraOpensTheSettingsTab proves it landed on the settings tab by asserting that the Appearance section title exists. darkThemeChosenInAppearanceIsStored taps that title and then taps the Dark row. Both assume a fresh list: scrolled to the top with every section collapsed. The list's position and expanded sections survive between screens in the same process (SettingsListMemory), so that assumption fails. If the list was left scrolled, the Appearance item is probably not composed at all and assertExists fails. If Appearance was left expanded, the unconditional tap collapses it and the Dark row disappears.

For the first test I want a marker that does not depend on the list. The help button's content description, settings_open_help_cd, is probably in the screen's fixed chrome, so it shows whatever the scroll state. For the second test I'll add a small helper that takes the item key, the section title and a row that only an open section shows. It scrolls the list to the key, then taps the title only when that row is absent. Tapping blindly or asserting a collapsed state would just shift the dependency around.

One edge case is the scroll step. The list may hold no scroll action at all when its content fits, since scrolling is enabled only when it can scroll either way. That is the kind 5 check in ScrolledCheck, which now reads forward or backward scroll. So the helper looks up nodes with hasScrollToKeyAction and scrolls only if one exists. Separately, the section item's invoke must forward only the force bit of its changed flags; otherwise a new instance carrying a new expanded set could be skipped and the tap would not show. The test should pin down that after opening Appearance from any prior state, choosing Dark lands in the stored settings.